The diagram-creation tools (asynchronous, destroy, create and branch messages, notes, object-flow states, simple and final states, classifiers) still read the current diagram through the editor's old accessor. Every creation tool should take the diagram from the same current source for depth placement and command target.

In CreateAsynMessageMode the editor is asked for its diagram twice: once to compute the new message's depth as one below BoundsHelper.getMinDepth, and once to hand the diagram to CreateAsynMessageCommand. Both calls use editor.getDiagram(). The editor is probably moving its diagram access to getDiagram2(), so I switch both calls here and in the sibling creation modes at once. If I left any mode behind, the depth and the command's diagram could come from different accessors. I keep the two separate calls instead of caching a local, which keeps each mode's shape unchanged. The -1 depth rule and the command setup stay as they are.

The other modes need the same edit, with two spots to check. CreateBranchMessageMode.canCreate tests the result with instanceof SequenceDiagram. CreateFinalStateMode casts the result, and that cast changes from StateChartDiagram to DiagramKind, which still has to offer getStateMachine. A test should check that a new message gets depth min-1 and that its command targets the editor's diagram.